The click-callback interface that the data bindings implement has an unclear name, and so does its method: `Callback2` with `onClick`. Every binding should use a clearer name, `Callback` with `onItemClick`. All screens must keep compiling, and their click handling must behave exactly as it does now.

`ExpenseReportBindingImpl` currently implements `ItemClickListener.Callback2` and overrides `onClick(int sourceId, View)`. It dispatches on the source id: with a null report a click does nothing, id 1 closes, and id 2 submits. The same pattern appears in many bindings: subscription rates, reload, button group, reset password, the on-street map, promo code and others. They all depend on the `Callback2`/`onClick` pair. The numeric suffix is unclear, and `onClick` easily gets mixed up with Android's `View.OnClickListener.onClick`. I'm renaming the interface in `ItemClickListener` to `Callback` and the method to `onItemClick`.

Keeping the old names as aliases would leave the confusion in place. So I'm updating every implementer together, with bodies untouched and only the declaration and signature changing. `LazyValueListener.Callback2` gets the same rename. Its `provide` return type in `PromoCodeBinding` becomes `kotlin.Unit`, and that class should probably be checked against the listener's declaration.

`ItemClickListener` itself has to call `onItemClick`. A test should confirm that source ids 1 and 2 on the expense report still close and submit, and that nothing happens with a null report.